The room "marry" fragment is hard to read and maintain. Its view-model lookup, LiveData observers and countdown timer are built from short, unclear names such as `e0`, `u_2`, `o_2`, `g_2` and single-letter methods `a` and `b`. Nobody can tell at a glance what is subscribed, observed or removed. I want the fragment written against the ordinary AndroidX lifecycle and RxJava APIs, with the same behaviour as today: the same timer cadence, the same listeners and the same cleanup. This also matches the clean-up already happening in sibling screens.

Today the fragment gets its two view models through `e0(requireActivity()).a(...)`. Its four listeners are `u_2<...>` lambdas, and one of them, `speakingListener`, returns early with `return@u_2`. The countdown is `o_2.a(0L, 1000L, MILLISECONDS)` followed by `.a(n.b.b0.b.a_2.a())` and `.a(g_2<Long> {...})`. From the way they are used, these names line up with `ViewModelProvider`/`get`, `Observer`, and `Observable.interval`/`observeOn(main thread)`/`subscribe(Consumer)`. Other screens in the app are being moved to the same readable forms in the same way. Examples are `RoomListActivity`'s interval and filter chain and `BDRPayActivity`'s countdowns. So I follow that mapping rather than invent wrappers of my own.

The main risk is getting the LiveData method mapping backwards. In the attach code every data source calls `.a(listener)`, and the comment there says listeners are registered on attach, before the view exists. So `.a` is `observeForever`. In `onDestroyView`, `roomData`, `messageData` and `tagsData` call `.b(listener)`, which is `removeObserver`. I translate each call one for one so that no registration or removal changes quietly in this pass. The `headFrameData` call in `onDestroyView` is `.a`, so it becomes `observeForever`. That line deserves its own look, apart from this renaming.

The countdown must keep its exact timing. It disposes any earlier subscription first. The interval starts at 0 ms with a 1000 ms period, and each emission subtracts 1000 from `currentTime` before it checks `currentTime <= 0`. The comment gives the example: 3500 ms shows 2, then 1, then 0, and the fourth emission reaches -500 and hides the view. On that branch the subscription disposes itself and sends the end request. `observeOn(AndroidSchedulers.mainThread())` keeps the `tvTime` writes on the main thread, and `onDestroyView` still disposes `countdownSubscription`. I keep the explicit `Consumer<Long>` and `Observer<...>` type arguments, so the lambda conversions resolve the same way as before. The labelled returns in `speakingListener` become `return@Observer`, with the same early exits for a null set and for a pending seat update.

There is one non-mechanical touch. The formatting call for the remaining seconds now goes through `CollectionUtils.formatCountdown` in place of `formatTime`. The helper is probably being renamed in `CollectionUtils`, and other callers are probably changing along with it. I need to check that the argument is still whole seconds, meaning `currentTime/1000`, and that the output format is unchanged.

The imports change to match. The unclear aliases go, and in their place come `androidx.lifecycle.Observer`, `ViewModelProvider`, `io.reactivex.Observable`, `AndroidSchedulers` and `Consumer`. The project also needs `androidx.lifecycle` and RxAndroid on the classpath. That seems likely, since sibling files already import `io.reactivex.android.schedulers.AndroidSchedulers`, but it is worth a build to confirm.

A test should pin down the countdown sequence. Starting from 3500 ms it should display 2, 1 and 0, then hide on the fourth tick and send the end request exactly once. With a test scheduler, no further emission should touch `tvTime` after disposal or after `onDestroyView`. It should also check that the room, message and tags observers are registered once on attach and removed in `onDestroyView`. Finally, it should check that `speakingListener` ignores updates while `updatingSeats` is set.